Per-child margin fractions in this RelativeLayout subclass are read from XML by hard-coded positions 0–4 in the styled attributes. That only works while the attributes happen to sort into that order. Adding, removing or renaming an attribute in the declaration can shift the positions. A left fraction would then be read as a top fraction, or the base reference would get a fraction's value, with no error at all. The layout step that turns fractions into pixel margins has the same problem, since it uses bare 0–3. Margins should follow each attribute by its identity, so that layouts keep behaving the same when the attribute set changes.

Right now `LayoutParams(Context, AttributeSet)` calls `obtainStyledAttributes` with `R.styleable.AdjustPositionLayout_Layout`. It then reads `getResourceId(0, 0)` as the margin base and `getFraction(1..4, 1, 1, 0)` into `marginFractions[LEFT]`, `[TOP]`, `[RIGHT]` and `[BOTTOM]`. The comment claims indices 1–4 come in left, top, right, bottom order. Nothing enforces that. The generated styleable index for each attribute is set by the resource tooling, not by this class. In the layout pass, the loop over `marginFractions` switches on `case 0` to `case 3` and indexes the array with the same literals. So the mapping from slot to edge is written twice: once as named constants in the constructor, once as numbers in the switch.

The fix is to stop guessing positions. For each attribute I'll read the generated index constant, such as `R.styleable.AdjustPositionLayout_Layout_layout_marginBase` and the four `layout_marginFraction…` entries. The tooling keeps those indices in step with the declaration, so reordering or adding attributes can't mix up the edges. I could keep the literals and just make the comment stronger, or pick attribute names that sort into the right order, but either way a rename can still silently break things. In the switch I'll use `LayoutParams.LEFT`, `TOP`, `RIGHT` and `BOTTOM` for both the case labels and the array index, so both places share one definition. Case labels need compile-time constants, so I need to confirm these are `static final int`. The constructor already uses them as array indices, which suggests they are, but the declaration still needs a look.

The styleable constant names must match the attribute names exactly as declared for `AdjustPositionLayout_Layout`. The attrs resource probably needs checking, and maybe renaming, so that those generated names exist. Any layout XML using the old attribute names would have to follow. The `getFraction` bases stay 1 and 1, so "25%" and "25%p" still both give 0.25, and a missing attribute still defaults to 0. That means the `!= 0` check in the loop keeps skipping unset edges.

A test should inflate a child with a different fraction on each edge plus a base reference. It should then check that, after layout, `leftMargin` and `rightMargin` scale with `w` and `topMargin` and `bottomMargin` scale with `h`, each from its own edge's fraction. It should also check that an edge left unset keeps its normal margin.